The learn screen fragment looks up its three lists (live, course and the product selector) through a bare `id.` prefix that comes from importing the R.id class directly, while the same file already writes resources as `R.layout...`. A short name like `id` is easy to confuse with any property, parameter or lambda value called `id`, and it reads inconsistently next to the other resource references. The empty-list fallbacks passed to the adapters also leave the element type to inference. I want every view lookup written unambiguously and consistently, with no change in how the screen behaves.

Right now LearnFragment imports `com.selvavio.chaozhi.R.id` and writes every `findViewById<RecyclerView>` call as `id.recyclerView`, `id.recyclerViewLive` or `id.recyclerViewCourse`. Those calls sit in the product-switch handler that rebinds the selector, the course and live result handlers, `showProducts`, the item binding that decides `showDivider`, and `setupRecyclerViews`. The same file already says `R.layout.item_learn_live`, `R.layout.item_learn` and `R.layout.item_course_select`, so `R` itself resolves here and the nested-class import exists only to save two characters on the ids.

The trouble with that alias is that `id` is a very ordinary identifier. An inherited property, a field of a bean in a lambda, or a local named `id` would shadow or clash with the imported class, and the lookup would either fail to compile or quietly refer to something else. It also makes the file mixed: layouts through `R.`, ids through a bare name. I want a single form everywhere, so I drop the import and qualify every id as `R.id.…`. Because `R` is already in use for layouts, nothing else needs importing.

I could have kept the import and renamed it with an alias, or switched these lookups to the data binding object that `BaseFragment<FragmentLearnBinding>` presumably provides. An alias is just another short name to trip over. Moving to binding fields would be a bigger change: it depends on how the layout names its views and on how `BaseFragment` exposes the binding, and it would alter the lookup path in several methods, including ones subclasses may override since the class and `setupRecyclerViews` and `showProducts` are open. Writing `R.id.` keeps the exact same `findViewById` calls and the same resolved ids, so behaviour cannot move.

While touching the two result handlers I also make the empty fallbacks explicit: `list ?: ArrayList()` becomes `list ?: ArrayList<Any>()`. Leaving the element type to inference in an elvis expression whose other side is the incoming list is fragile; depending on how `BaseAdapter.setData` is declared the compiler may infer something unintended or refuse to infer at all. Naming `Any` states what the adapter probably accepts. I still need to confirm `setData`'s parameter type actually takes a list of `Any` (or is loose enough) so the explicit argument is accepted; `showProducts` already passes an `ArrayList<PurchProduct>` into the same method, which suggests it is permissive.

Edge cases are mostly about not changing semantics. The null list still yields an empty adapter list, and the visibility flags `showCourse` and `showLive` are untouched. The divider rule still compares `position` against `itemCount - 1` of the course list's adapter, so the last row stays without a divider. `requireView()` is still used everywhere, so calls before the view exists behave as before. I should search the rest of the module for other files importing `R.id` the same way; subclasses of this open fragment may rely on it too, and the DAO work happening alongside is unrelated to this cleanup.

For verification, the key is that the module compiles and the screen behaves identically. A UI test on the learn screen should check that the live and course lists populate, that an empty or null result hides the section via the visibility flags and leaves the adapter empty, that switching product moves the highlight in the selector, and that only the final course row lacks a divider.